Three problems in the house search filter bar. A minimum price paired with the "no upper bound" maximum shows as a raw range instead of "X万以上". Choosing the "不限" (unlimited) option under 更多 counts as an active filter and changes the label. Clearing the school district selection keeps the old school id in the request. Labels and the request should match what the user actually picked.

In combinePriceRequest, the "万以上" label is used only when minPrice is nonzero and maxPrice is exactly 0. The price options probably express "no upper limit" as maxPrice 999999999, so that case falls into the range branch and prints an odd number. I'll treat 999999999 like 0 in that condition. Swapping the sentinel in the data would mean checking every other place that reads it, so widening this one comparison is the smaller step. In the 更多 loop, every selected child increments moreMenu and overwrites moreString, and that includes the LIMIT ("不限") child. I'll skip children whose name equals LIMIT. That way a "不限" pick neither counts nor renames the tab.

For school directions, setSchoolId is only set when some child is selected, so a deselected school leaves the previous id on the request. I'll reset it to an empty string at the start of that block, before the loop. Tests should cover three cases. Min-only with the 999999999 max should read "X万以上". LIMIT-only in 更多 should leave moreMenu at 0. Deselecting a school should leave an empty schoolId. Whether the backend reads an empty id as "no filter" still needs checking.